When a part of the app signals "ready_smart_ad_status_changed", the ready banner-space events should be rebuilt and sent to listeners again, even if the list itself looks unchanged. Today an identical list is swallowed, so listeners waiting on that signal never hear back.

In updateReadyQueue, a combineLatest of trigger sources and the current flow item maps to readyEvents on the computation scheduler. The result then passes through distinctUntilChanged before the subscriber clears and refills readyBannerSpaceQueue and notifies listeners. So when a part fires "ready_smart_ad_status_changed", the list is usually computed equal to the previous one, and it is dropped. The whole point of that signal is to get a fresh answer, so the distinct filter defeats it. I drop distinctUntilChanged so every trigger emits. The alternative of keeping the filter for the other triggers and bypassing it only for this one would need a separate stream. Since the subscriber clears and refills the queue before notifying listeners, repeats are cheap for the queue.

Listeners now get repeat identical lists. Those listeners probably need a look to make sure a duplicate causes no double work. Wiring the new trigger into the combined sources happens elsewhere. A test should check that firing the signal twice with no state change reaches listeners both times.